The order detail adapter still converts its 5dp line padding through the old DensityUtil helper, while the rest of the app is moving dp-to-pixel conversion onto ScreenUtils in the cloudinstitute2 util package. The adapter should use the same shared conversion so there is one consistent implementation.

OrderDetailAdapter builds a TextView for each detail line of an order and pads it by a value it gets from DensityUtil.dpToPx(5). The results activities use DensityUtil under several different names (dip2px, dp2px), and they are all moving to ScreenUtils.dpToPx. If this adapter stays on DensityUtil, the app still depends on that helper, and two conversion paths stay alive. I am swapping only the import and the one call to ScreenUtils.dpToPx(5). The sibling ResourceUtil import already comes from cloudinstitute2.util, so this adapter ends up consistent with it.

The other call sites pass a float, for example 100.0F. Here an int is passed and the result is assigned to an int, so I still need to check that ScreenUtils.dpToPx accepts an int and returns an int, or has an overload for it. I also need to confirm it rounds the same way the old helper did, so the padding does not shift by a pixel. A quick test should check that dpToPx(5) at a known density gives the expected pixel count, and that padding on recycled rows is unchanged.